The sensor protocol interfaces expose the temperature key and the temperature and humidity scaling thresholds as Java-style getter functions. This reads awkwardly in Kotlin. They should become Kotlin properties across all protocols, and every caller should use property access, with no change in values or behaviour.

The sensor function interfaces probably declare getTemperatureKey(), getCurrentTemperatureThreshold() and getCurrentHumidityThreshold() as functions. These are really constant-like attributes of a protocol. UIID7033Protocol overrides getTemperatureKey() to return TEMPERATURE_KEY. In getSourceHumitureData it divides the raw temperature and humidity status values by the two threshold getters, and a missing or non-numeric value gives null.

I am turning these into abstract vals on the interfaces. That means every implementer has to switch to an override val with a getter. This includes UIID266, UIID1775, UIID7052 and UIID7038, plus the CO2/PM thresholds where they are declared. Every call site also moves to property syntax. Nullability stays the same, so UIID266 keeps String? for temperatureKey.

One catch is UIID7038: its local vals are named after the properties. Writing `val currentTemperatureThreshold = currentTemperatureThreshold` may self-reference or trip the compiler, so I need to check that or rename the local. Tests should confirm the scaling is unchanged, for example that 2350 divides to 23.5 and that a null status still gives null.